The private `fireChange` method in `WelmeVexStatusProvider` misspells its boolean parameter and its Javadoc `@param` tag as "availbilityChanged". Since this is part of a wider cleanup of typos and unclear names across the codebase, the parameter should be spelled correctly. Behaviour must not change.

`fireChange` takes a boolean that says what kind of change happened. It calls `setChanged()` so that `notifyObservers` does something. When the flag is false, it also walks `notifyEachObservers` and calls `update` directly on the caller's thread. The parameter name and its `@param` tag both read "availbilityChanged", a typo that makes the Javadoc look careless and makes the name harder to search for. Alongside this, other files fix names such as `COLUMN_REVISON`, `lst` and `gl_composite_3`, so this change fits that cleanup.

The parameter is local to a private method, so renaming it touches only the signature, the Javadoc tag and the single `if (!...)` check. No callers need to change, because Java passes arguments by position. I rename the parameter rather than reword the comment, so the tag and the name stay in sync. No new test is needed. Existing tests that cover observer notification should still pass, since the logic is identical.